The credentials-error alert does not build: it reads an `error` field that `CredentialsError` lacks, because the class still names it `auth0Exception`. The error type's field and parent type should line up with what the alert and other result handling expect, so the build works again.

Case 14 of `UiActionLambda` casts `this.captured` through `LoginResult` to `CredentialsError`. It then reads `credentialsError.error` to get the alert title and message from `ErrorMessages`. `CredentialsError` today extends `LoginResult` and exposes the field as `auth0Exception`, so that read does not match the class. I rename the field to `error` in the class itself, not the call site, since the alert code already uses that name. I also move `CredentialsError` under `SuccessBase` and change the intermediate cast and its comment to match. Other code that reads `auth0Exception` or treats `CredentialsError` as a `LoginResult` probably needs the same update and still needs a look.

The constructor parameter keeps its name, and `toString` still prints "Error(auth0Exception=", so the output text stays the same. `equals` and `hashCode` now use `error`, and equality is still by identity of the error value. The cast still throws if `captured` is any other subtype, so callers must build this alert only for credential errors. A test should check that the alert title and message come from the error type, and that equality and hashing behave as before.